The announcements screen lambda types its navigation controller as the opaque `androidx.navigation.t_2`, both in its constructor and in the cast it does before building the navigation icon. Other screens are moving to the real Navigation type names. This file should use `NavController` too, so it matches that code and reads clearly.

Today `AnnouncementsLambda` has a constructor for id 0 that accepts `androidx.navigation.t_2` as its subject. Later, in the id 0 branch, it casts `subject` back to `t_2` and passes it to `NavComposableLambda`. The KDoc on `subject` also says it holds a `t_2` for id 0. `t_2` is an unclear name that tells a reader nothing. Elsewhere, `NavigateAction` now takes a `NavController`, and the cloud screen casts its state to `NavController`. The route and content lambdas use `NavHostController`. So this file is the odd one out.

I'll rename all three spots here (the constructor parameter, the cast and the doc comment) to `NavController`, fully qualified as `androidx.navigation.NavController` in the constructor and cast, and leave the other ids alone. I'm choosing `NavController` over `NavHostController` because the id 0 branch only hands the controller on to `NavComposableLambda`. Callers probably pass a `NavHostController`, which should still fit a `NavController` parameter, but I still need to check that. I also need to check that `NavComposableLambda`'s constructor accepts `NavController`. A test should show that constructing with a controller and rendering the id 0 branch does not throw a `ClassCastException`.